After the BLE view-setting screen is closed, the BLE menu-state singleton still holds that screen as its result listener. The closed activity is leaked and can still receive callbacks from the device. When the screen goes away, the listener should go back to the app's default handler.

BleViewSettingActivity registers itself as the result listener on the BleReadDeviceMenuState singleton so that it gets device replies. It also sends switch data through sendUpdateSwitchData32. It never deregisters. Because the singleton outlives the activity, it keeps a reference to the destroyed screen, and later replies are delivered to a dead UI.

I could set the listener to null, but other code probably expects a listener to be there and may not check for null. The app already has DefaultUtils, reached through getInstans(), and it is probably the handler that normally owns these callbacks. So in onDestroy I hand the listener back to DefaultUtils before calling super. I still need to check that DefaultUtils actually implements the listener interface and is the intended owner.

A test should finish and destroy the activity, then confirm two things: the singleton no longer references it, and a later device reply does not reach it.